When a passenger changes only their email or phone in profile info, and confirms it with the code, the new contact may not show when the info screen is reopened. The name has already been saved at that point, and only the confirmed code should make the contact the account's. The wanted outcome is that a confirmed email, and after it a confirmed phone, both appear when the screen is reopened. The existing tests for the validation error and the merge offer also wait on any dialog rather than on the message they check, which makes them fragile.

The user info tests cover a few paths: a name with an email, a wrong email code, a badly formed email, and an email that belongs to another account. None of them covers the case where the name is already saved and the only change is the contact. In that case the contact should become the account's just because the code was confirmed, with no other field changed to trigger a save. That path is what I want to pin down. Whatever makes it fail in the production code still needs a look, and I expect that fix to live outside this test class.

The new test first saves the name "Priya Raman" by itself and goes back to the profile. It then opens the info screen again, types only the email, confirms the code from waitForCode, and returns to PassengerProfileActivity. It pauses briefly so the update can settle, then reopens the screen and reads edit_info_edit_email as a TextView. After that it does the same for the phone: it types "2065550172", waits for the code sent to "+12065550172", and checks that the number shows on reopen. The phone field may show formatting, so I strip every non-digit before I compare. Doing the phone second, on the same account, also proves that the flow works twice in a row. Reading the views needs the TextView import.

In the validation and merge tests, the current code waits for `app.dialog() != null` and then asserts on the text. That can pass the wait on the wrong dialog, or read the texts before the message is there, and then fail on the assert. It is better to wait for the expected strings themselves: "Validation error." in one test, and both "Selected email is already linked to another account." and "Confirm and merge" in the other. That drops the separate assertTrue, and a timeout will then name what never arrived. I keep the tap on "OK" and the rest of those flows the same.

Coupon lookups in the presenters compare the coupon item's id with the CompanyId object, not with its value. The two probably never match, so the discount title is missing. That gets its own tests in the booking suites. Here the point is that a reopened screen reflects a contact that was confirmed by code only.